Device helpers in the upgrade library are split across numbered classes, DeviceUtils2 and DeviceUtils3. Callers cannot tell which one holds which check, such as network availability, network type or OS version. These helpers should live under one DeviceUtils name so that callers find them in one place.

CheckNetWorkChain treats a null context the same as no network. Otherwise it asks DeviceUtils2.isNetworkAvailable whether there is a connection, and that sets netWorkOk. Other callers use DeviceUtils2 for getNetworkType, isMobileNetwork and isDownloadAllowed, and DeviceUtils3 for isOs12 and isProgressSizeSupported. The split has no clear meaning, so each caller has to know which numbered class to import. I am folding both into DeviceUtils and pointing every caller there. I am not keeping the old classes as forwarders, because that would leave the split in place.

Here only the import and the one call change. The null-context check and the rest of the flow stay as they are. The merged class needs all six methods with the same signatures and behaviour. getNetworkType must keep returning 1 for Wi-Fi, since UpgradeUtils and UpdateLevelAdjuster compare against that value. Every other file that uses DeviceUtils2 or DeviceUtils3 has to move too, or it will not compile. A test should check that a null context or an unavailable network still gives netWorkOk false.